Several screens and helpers that load bitmaps into custom targets are not wired to the image library's own types. They import target, transition, cache-strategy and Unit types from app-local packages such as com.prinorex.fansjcc.target, .transition, .cache, .engine and .tuples. Their onResourceReady overrides therefore do not line up with the image library's callback, and Unit is not Kotlin's. These callers should use the library's real types and Kotlin's Unit, so overrides match and the image loading builds and behaves correctly.

Right now StarLightShortDramaRankActivity builds a CustomTarget<Bitmap> from com.prinorex.fansjcc.target. Its onResourceReady takes an ImageTransition<? super Bitmap> from com.prinorex.fansjcc.transition and then sets binding.firstImage and runs ColorExtractor. It also imports DiskCacheStrategy from com.prinorex.fansjcc.cache and Unit from com.prinorex.fansjcc.tuples. Other callers point at the same kind of local packages, one using com.prinorex.fansjcc.engine for DiskCacheStrategy. So the local imports do not even agree with each other. The request chains are probably Glide's, and they hand back Glide's Transition and want Glide's CustomTarget. The override signatures have to name those exact types to count as overrides.

The fix is to import com.bumptech.glide.request.target.CustomTarget, com.bumptech.glide.request.transition.Transition, com.bumptech.glide.load.engine.DiskCacheStrategy and kotlin.Unit. Then the onResourceReady parameter becomes Transition<? super Bitmap>, which is Transition<in Bitmap> on the Kotlin side in ShareHelper. I'd rather change the imports than add adapter classes around the local types. The bodies use nothing beyond the plain callback, so that extra layer would only hide a mismatch.

This has to be done across every caller together. That covers HeartNoteEditView, StarlightBannerAdapter, JccShopBridge, SDCanvasPaintOverlay, SDPaintElement, ShareHelper, MyFanGroupBannerAdapter and any others still on the local packages. I still need to check whether the local target, transition and tuples packages have callers left before deciding what happens to them. The bodies stay as they are, including the index guards in the paint classes. A compile check is the main test. A small test should confirm that onResourceReady actually fires and the image gets set on the first-place rank view.